The Robolectric tests for the Bluetooth device list and the main screen each have their own copy of the same helper: send a broadcast to the application and then idle the main looper. MainActivityTest also looks up the devices ListView by hand when BTActivityTest already has a helper for it. This duplication makes the tests harder to maintain. There should be one broadcast helper, shared by both test classes, with no change in test behaviour.

Right now BTActivityTest has a static broadcast(Intent) that calls sendBroadcast on RuntimeEnvironment.getApplication() and then idles the main looper. MainActivityTest has broadcast(String action), which does the same thing for a bare action. I'll keep a single implementation in MainActivityTest. Its broadcast(String) will wrap the action in an Intent and pass it to a new broadcast(Intent), so both overloads run the same send-then-idle path. MainActivityTest already has the looper import and the RuntimeEnvironment import, so it is the natural home. BTActivityTest can then drop its own copy and its RuntimeEnvironment import.

In BTActivityTest, found() will call MainActivityTest.broadcast with the ACTION_FOUND intent, which carries an extra. The discovery-finished case carries no extra, so it can use the simpler String overload. The same cleanup applies the other way: MainActivityTest will use BTActivityTest.devices instead of casting findViewById(R.id.listView1) itself, so its ListView import goes away. Both helpers are package-private statics in the same test package, so calling across classes works. No assertions change. The existing tests still pin down item-click finishing, the not-found entry, and the find button text.